Writing a 2-D block into a float image with an extended border does not reliably put the block in the image interior. A block written at (x, y) should land at that image coordinate past the border, be cut at the far edge, and be refused if its corner is outside. Border rebuilds and the tests rely on this.

FloatDataExtended stores pixels with a border around the image, so image coordinate (x, y) sits at (x + border, y + border) in the stored plane. The class has offset-aware puts for 1-D vectors, but probably none for a 2-D block on slice 0. Without one, writing an inner block back before calling updateBorder can land in the wrong place. I will add put(int x, int y, double[][]) and follow the existing pattern. It shifts the corner by border. When not in fast mode, it refuses a corner outside nx/ny through MessageOutofBounds and trims TXSize and TYSize at the far edges. It then walks rows with index = yy*nx + xx, skipping nx - TXSize between rows, and casts each value[i][j] to float.

Some edge cases stay open. Only the corner is checked, so a negative corner is refused rather than clipped. Fast mode skips both the check and the trim. value[0].length assumes the block is not empty. Tests should pin two things. On a 3×3 image with border 1, a 2×2 write at (3,3) should store 5 at index 24 and drop the rest. A corner at (-2,0) is expected to raise ArrayStoreException, and I still need to confirm that MessageOutofBounds throws that.